Tapping a fans list item opens the team view at once, but a quick second tap on the same item opens it again, because the debounce only starts timing after a later repeat click. The first tap on an item should start the debounce window, so that a fast double tap opens the team view only once.

In DebouncedItemClickListener, when the clicked view differs from lastView, the listener updates lastView and navigates for the GROUP or SELECT_GROUP types. It never touches lastClickTime, and the comment says so on purpose. A repeat click on the same view then compares currentTime minus lastClickTime against interval. That stale value, or the initial 0, is almost always far enough back that the repeat passes. So a fast double tap on a new item navigates twice, which defeats the debounce.

The fix is to set lastClickTime to System.currentTimeMillis() in the different-view branch, so repeats are timed from the first click. I considered resetting lastView instead, but the time is what the later check reads, so recording it here is simplest. A click on a different item still goes through at once, since that branch returns before the time check. I also need to rewrite both comments that describe the old behaviour. A test should click view A, then A again within interval and expect one navigation, then A after more than interval and expect a second one, and click B right after A and expect it to navigate.